The sensitive-words check screen makes its network call through opaque, meaningless names for the HTTP client, request builder, call, callback and response, and it imports helpers from unclear packages. This makes the request flow hard to read and debug, and it is inconsistent with the other activities, which are being moved onto the standard OkHttp API and readable helper names. The wanted outcome is that the violation-word check reads as an ordinary OkHttp form POST, with the same URL, parameters and callback behaviour as now.

Right now CheckViolationWords gets a client from HttpClientFactory.createClient(llLoadingView, 0). It builds a form body with r_2.a_2 and produces an a0_2 request through RequestBuilderHelper.buildPostRequest, using c_2.j to attach session_id and content. It then enqueues the request through z_2.e(...).b with a g_2 callback whose methods take f_2 and c0_2. The response text is read through response.g.f(). None of these names say what they are, and the imports come from packages like ec, x7 and ac.

I want the method written against real OkHttp types. FormBody.Builder builds the body, Request holds the request, mOkHttpClient.newCall(request).enqueue(new Callback()) sends it, and onFailure(Call, IOException) and onResponse(Call, Response) handle the result, with response.body().string() read for the text. The session/field helper should be RequestBuilderHelper.addSessionAndField, and the client should come from ViewCategoryHelper.setVisibilityAndCreateClient, so this file matches the sibling activities being converted the same way. The imports for CustomerServiceLauncher and LoadingDrawable move to their support and loading packages. I am keeping everything else as it is: the URL, the field names, the empty onFailure, the logging, and the runOnUiThread handling.

Because this is a rename, a test should check that the request is still a POST to checkViolationWords. Its form body should carry session_id and content with the user's text. The response string should reach the logging and parsing unchanged. It is also worth checking that the helper classes exist with these signatures, since other files depend on them too.